Opening an author page, starting a comment and long-pressing a comment are each reached through several differently named helpers across the course, column and FM audio screens. The aim is one consistent entry point per action, so each action behaves the same on every screen and the code is easier to maintain.

In this adapter, tapping "leave message" calls CommentUtil.openCommentByType with either "classic_course" or "72_question", depending on the topic type. The author row and the avatar both call AuthorFragment.openAuthor. A long press on a comment calls CommentUtil.showV4CommentDialogSimple. Other screens do the same jobs under other names: AuthorFragment.start and AuthorFragment.open, and for comments openCommentDialog, openCommentList, showCommentDialog, showReplyDialog and replyToComment. I am moving every screen onto one set of names. Authors open through AuthorFragment.openAuthorUser, a new comment starts with CommentUtil.createComment, replies go through showCommentDialog, and the long press here goes through showV4CommentDialog.

I keep the existing branch on the topic type so the same type string is still passed. I want to confirm that createComment and showV4CommentDialog take the same arguments and do what the old helpers did here, and that the other call sites are probably moving in the same pass. A test should check the following. Tapping "leave message" on a classic_course topic opens the comment entry with "classic_course", and any other topic opens it with "72_question". Both author taps open the author page. A long press still returns true.